The create/edit appointment screen has three problems. First, if the user picks a date and then cancels the time picker, or picks a past time, the appointment's start is already changed to the new date, although the screen still shows the old start. Second, the save requests (create or update) keep running after the screen is destroyed, and their callbacks then touch views that are gone. Third, insurance from a previously loaded patient can stay on screen when the new patient has none, and a failed insurance lookup does nothing. The screen should stay consistent and should report errors.

Right now, in the date picker's onDateSet, `startTime` is written straight from `selectedDate` before the time picker opens. `selectTime()` then rebuilds a Calendar from that `startTime`. If the user dismisses the time dialog, or picks a time that is not in the future, `startTime` keeps the new date. The past-time branch is worse. It has already assigned `startTime` from the picked time before the check, so after the toast and `return` the field holds a rejected past value. Meanwhile `setStartTime` was never called, so the binding shows the old start. Whatever the user sees, save then sends a start they never accepted.

My fix is to keep `startTime` untouched until a time passes the future check. I'll pass `selectedDate` into `selectTime` as a parameter instead of rebuilding it from `startTime`. That Calendar already holds the new day and the previous hour and minute, so the time picker opens on it. Inside onTimeSet I compute a local `pickedTime`, run the `pickedTime * 1000l <= System.currentTimeMillis()` check on it, and assign `startTime` only after it passes. Then logging and `setStartTime` run as before. Cancelling the dialog now leaves everything as it was, and so does a rejected time.

I could have kept reading `startTime` and restored it on failure. That needs the old value saved and has to handle a cancel, which has no callback here. Passing the Calendar is simpler. `selectTime` is public, so anything else that calls it with no arguments will break to compile. I need to search the project for other callers and update them.

For the leaking saves, `onDestroy` already calls `RxJavaUtil.dispose(disposables)`, but only the event bus subscription goes into it. I'll wrap both the `createAppointment` and `updateAppointment` subscriptions in `disposables.add(...)`. The success path finishes the activity anyway. The error path touches `spinner` and `binding.getRoot()`, so disposing on destroy stops those callbacks from reaching a dead screen. I'll update the onDestroy comment to match.

For insurance, `getPatientInsurance` only overwrites `patientInsuranceDetails` when the profile has details, and its error consumer is empty. I'll clear both the field and `binding.setInsuranceProfile(null)` before the request. That way a patient without insurance doesn't inherit the previous patient's. The error consumer will show an InAppToast using `ErrorUtil.getResponseError`, the same way the save paths do. One edge case: there is now a short window where no insurance is shown while the request runs, and I think that's the right default. This insurance request is still not added to `disposables`. I'm keeping this change narrow, but whether it should be added deserves a look.

Tests should cover four things. Choosing a date and then cancelling the time dialog leaves `startTime` and the displayed start unchanged. Choosing a past time shows the future-time toast and leaves `startTime` unchanged. A valid future time updates both. Destroying the fragment while a save is in flight disposes the subscription, so no spinner or toast work runs afterwards. For insurance, loading a patient with no insurance details after one with details leaves the profile null, and a failed health-profile request shows an error toast.